The ADB packet helpers in the Shizuku starter store each message in a frame object whose fields are called width, height and pixels. Those names have nothing to do with the protocol: the command word sits in "width", the first argument in "height" and the payload in "pixels". The write helper's parameters are also called width, height and length, although the third is the second argument. This makes the handshake, auth and shell-stream logic hard to read and easy to get wrong. Packets should be carried and described in ADB's own terms, with wire behaviour unchanged.

Today readPacket takes the 24-byte little-endian header and fills a RawFrame. The command goes into width and the first argument into height. The next int is skipped. The length is checked against zero and MAX_PACKET_DATA, and the payload is read into pixels. writePacket has parameters named width, height and length. It writes them in that order, then the data length, then the unsigned-byte checksum, then ~width as the trailing word. The connection loop then switches on rawFrame.width, compares reply.width with A_WRTE and A_CLSE, and acknowledges with reply.height. It also checks rawFrame.height against ADB_AUTH_TOKEN and signs rawFrame.pixels as the token. The code behaves correctly, but every line reads as if it handles an image.

The cause is only naming. A container built for something else is being reused for ADB messages. The "length" parameter of writePacket is the worst case, because the real data length is written separately as data.length. A reader could easily pass a byte count in that slot when the protocol expects the peer's stream id.

I will give the protocol its own small message type, AdbMessage, with command, arg0 and payload fields. The obvious alternative is to rename the fields on RawFrame itself. But RawFrame is probably used elsewhere for actual frame data, and renaming it would spread confusion in the other direction, so that still needs a check across the project. The writePacket parameters become command, arg0 and arg1. The trailing word becomes ~command, which matches the existing comment saying it is the complement of the command. I will also update the readPacket header comment: the skipped int is the second argument, and the checksum and last word are likewise read but not checked. The WRTE comment will say the sender's id comes from arg0. The import of RawFrame goes away and AdbMessage comes in. The other imports stay.

Nothing about the bytes on the wire should change. The field order in the header, the bounds check (length below zero or above MAX_PACKET_DATA throws "Unexpected length"), the checksum over unsigned bytes, and the complement word are all the same operations under new names. The inner loop still leaves only by return or exception, so A_CNXN still cannot fall through into A_AUTH. The error messages still print the command as an integer.

Other places that build or read these packets need a look. The new message class has to exist with fields of matching types: int command, int arg0 and byte[] payload. It should only pick up arg1 if something actually needs to read it. Any other caller of readPacket or writePacket, if there is one, has to move off width/height/pixels in the same step, or the build breaks.

A test should write a packet with writePacket into a byte buffer and read it back with readPacket. It should check that command, arg0 and payload survive the round trip. It should check that the header's last word is ~command, and that a payload of {0x01, 0xff} gives a checksum of 256. It should also check that a length of -1, and a length one above MAX_PACKET_DATA, both throw an IOException. Finally, a scripted stream of CNXN, then WRTE, then CLSE should produce OKAY and CLSE replies carrying localId and the peer's arg0, and return the collected UTF-8 text.